The adapters in the app module, NearbyAdapter among them, are written against an adapter base class whose hook names and context field no longer match the shared BaseAdapter and BaseViewHolder in the core SDK. Each adapter should build on the SDK base class instead, so that item binding, layout lookup and click handling (entering a room, opening chat, the add-friend dialog) keep working. The app should depend on one common adapter foundation rather than a divergent one.

Right now NearbyAdapter overrides protected bindItem(BaseViewHolder, Object, int) and getItemLayoutId(int, Object). Each casts the untyped model to NearbyUser and forwards to the typed overload. The click listener reaches for a field named context to track the room entry, call enterRoom, start the chat intent, or build the AlertDialog. The SDK's BaseAdapter in com.zalvotec.sdk.core.adpter names these hooks public bindDataToItemView and getItemViewLayoutId, and it exposes the context as mContext. I'll import the SDK BaseAdapter and BaseViewHolder, rename the two bridge overrides to those public signatures, and swap context for mContext throughout the listener. I'll keep the typed bindItem and getItemLayoutId overloads that the bridges already call, so the per-type logic isn't touched. The bridges must still cast to NearbyUser, and any other model type still throws ClassCastException, as the comment says.

The same move has to happen in RecommendUserAdapter, FeedRefreshRecyclerAdapter and TimelineAdapter, each with its own old hook names. TimelineAdapter also moves to the androidx RecyclerView imports, and its OnItemClickListener callback becomes onClick. The SDK package is spelled "adpter", and the imports have to match it exactly. A check should confirm that these adapters compile against the SDK base, that rows inflate the right layout, and that each click branch opens the room, the chat, or the add-friend dialog using mContext.